The model classes for education experience and the other resume and job items carry public setters next to their getters. Nothing should change these objects once they are built. They should be read-only data holders, so that callers cannot quietly change a record after it has been loaded.

EducationExperienceModelItem is a Serializable holder with fields such as id, schoolName, education, departmentName, specialtyName, intro, startDate and endDate. Each field has a getter and a public setter. The same shape repeats across ProjectExperienceModelItem, WorkExperienceModelItem, PersonalDataModelItem, JobhunterJobItemModel and PositionModelItem. These objects are probably filled by deserialization and then only read. The setters invite mutation that nothing needs and make the data flow harder to follow. I am dropping every setter and keeping the getters exactly as they are, rather than making the fields final or adding constructors. That keeps construction unchanged for whatever deserializer fills them. It still needs a check that the deserializer works through fields and not through setters.

Before removing anything, I need to search the project for any call to the setters, such as setSchoolName or setStartDate. Any code that builds these items by hand, including tests or adapters, has to change too. The right test deserializes a sample payload into each class and checks that every getter still returns the expected value.